When text is shared into the app and it has no quoted section, the handler throws it away and ends up with an empty string. Plain shared text, with no quote marks, should be used exactly as it was sent, so ordinary shares are not silently lost.

Right now `handleDataText` splits the shared EXTRA_TEXT on the double-quote character and rebuilds `txtFull` only from pieces whose index is above 0 and below `listData.size - 1`. With no quote mark the split gives one piece, so nothing is appended and `txtFull` stays "". A single quote mark gives two pieces, and the result is "" again. So any share without a complete quoted span collapses to nothing.

The simplest fix is to set `txtFull` at the start. When `listData.size < 3`, it starts as `sharedText`. Otherwise it starts as "", and the existing loop fills in the middle pieces. For sizes under 3 the loop appends nothing, so the fallback is kept. I'd rather not add a separate early return, because the code after the loop probably uses `txtFull`. The comment needs updating to match the new behaviour. A test should cover three cases: plain text comes back unchanged, a lone quote mark returns the whole text, and `see "a" or "b"` still gives `a or b`.